Error codes in the aps2jni Java wrapper are scattered as bare negative integers. The environment-info accessors, for example, throw an index-out-of-bounds exception built with a literal -999 when the index is not the address or machiaza master mode. The controller, common, search and coder-mode classes do the same with -1, -3, -10, -200 and others. A reader cannot tell what these numbers mean or whether they match the native layer's codes. The codes should refer to the shared, named exception-code definitions so they are readable and consistent everywhere. Thrown values must not change.

Every index-checked getter in Aps2EnvInfo works the same way: getCreateDate, getMasterMode, getPackageMode, getEndianMode, getDicFiles and getDicDirectory. Each checks that IndexNo is either MASTER_MODE_ADDRESS or MASTER_MODE_MACHIAZA. If it is neither, the getter throws Aps2IndexOutOfBoundsException with a hard-coded -999 as the error number, the class constant _ERRCLS, the method name, a fixed message string and "IndexNo = " plus the value. Otherwise it indexes its array at IndexNo minus MASTER_MODE_ADDRESS. The logic is fine. What is weak is the first argument: -999 is a magic number, repeated six times in this file and again in other classes.

The wider effort gives these numbers names through Aps2ExceptionDef. The sibling classes already switch their comparisons of JNI return codes to constants. -1 becomes ERR_NO_PARAMETER, -2 becomes ERR_NO_LOSE_DICTIONARY, -3 becomes ERR_NO_WANT_DICTIONARY and -10 becomes ERR_NO_RUN. The file-I/O codes -200 to -203 and -210, and -100 for malloc, get names too. Aps2CoderMode and Aps2Controller already replace their own -999 with Aps2ExceptionDef.ERR_NO_OTHER. For consistency this file should use the same constant for its "other" error, not a private constant or an untouched literal. Adding a local static final in Aps2EnvInfo or in Aps2EnvInfoDef would be easy. It would still scatter the definition, though, and callers matching on error codes would look at Aps2ExceptionDef anyway.

I reference the constant qualified as Aps2ExceptionDef.ERR_NO_OTHER. Aps2EnvInfo implements Aps2EnvInfoDef, not the exception definitions, and the other classes qualify it the same way. I assume Aps2ExceptionDef sits in the same package. If it does not, I need an import, and I should check that. I leave the message strings and the method-name strings exactly as they are. Only the numeric argument changes.

The main thing to confirm is that ERR_NO_OTHER really equals -999. If it does not, callers that inspect the error number on these exceptions would see a different value, and this would stop being a pure refactor. I should also check that the constant is an int compile-time constant, so the exception's constructor signature still matches. Nothing about the index check changes. Both valid modes still pass, any other value still throws, and the array offset is the same.

The remaining files in the effort need the same treatment, and I should search the package for leftover literal codes such as -999, -1 or -10 passed to exception constructors or compared against return values. Aps2Search also maps -4 to ERR_NO_WANT_WORK_AREA, so the definitions interface has to carry that code along with the others.

For tests, I would call each of the six getters with an index outside the two master modes. The test should assert that Aps2IndexOutOfBoundsException is thrown and that its error number equals Aps2ExceptionDef.ERR_NO_OTHER. A second assertion should check the value against the literal -999, to pin down that the numeric contract did not change. A call with MASTER_MODE_ADDRESS and one with MASTER_MODE_MACHIAZA should still return normally.